The comments in the level-play test class tag each test with an opaque job code ("G1, G2", "G7", "G8, G9, G11", "G15" and so on). The class Javadoc also cross-references other test classes by those codes. The codes point into a checklist that a reader of the tests does not have, so they explain nothing and drift out of date as tests move. Please make the comments stand on their own: each should say in plain words what a test covers, and where coverage lives in another test class, say so by what it covers, not by code.

The class Javadoc opens with "Jobs in a level (state 3, G1-G16)". It then says that G4 and G6 (a life lost at the base, a paid build) and G12 (every tower type fires) belong to LevelDataTest, and that G5, the lose screen, is reached by LevelMenuTest's lose(). Above most test methods sits a comment that is either only a code, like "// G1, G2", "// G7" and "// G13", or a code followed by some real explanation. Nothing in this file says what G-numbers mean. A reader has to find some outside list to decode them, and once tests are reorganised the numbers stop matching anything.

I can't rewrite the comments well without knowing what each test means, so I take that from the test names. Those are already descriptive: countdownEndsThenTheNewTowerCardHoldsPlayUntilConfirmed, aRouteCellIsRefusedAndTappingElsewhereClosesTheMenu, tappingAnEnemyOrAnObstacleMakesItThePriorityTarget. For these, a bare code comment adds nothing the name does not already say. So I delete those comments outright rather than invent prose that restates the method name.

Where a comment carries real information after the code, I keep the information and drop the prefix. That covers the note that spawns, walking and the next wave are tested elsewhere and that this test is about the big-wave alarm. It covers the note on where to tap around the free 三炮 at cell 52 to upgrade and sell. It covers the note that the tower at cell 55 reaches both obstacles without touching a route cell, and the note that drops are random so two are placed by hand. The kill-pays-gold comment also carried a parenthetical, "(G12, every type firing, is LevelDataTest's)". That fact is already stated once in the class Javadoc, so I drop it there and leave just "the free 三炮 kills the first enemy".

For the Javadoc I keep all the concrete setup description: level 2, route cells 22..15 and 27..75, base 74, the free 三炮 at 52, obstacles on 30/42 and 56/57, one new-tower card, and the cell-to-grid mapping. I change the opening to "In a level (state 3)". I rephrase the cross-references by behaviour. A life lost at the base, a paid build and every tower type firing are LevelDataTest's, and the lose screen is reached by LevelMenuTest's lose(). That keeps the pointer to where those behaviours are covered, which is the useful part, without the numbering.

There is no behaviour change here. The test bodies, annotations and Robolectric config stay as they are. The only risk is losing information, and I guard against it by dropping only the codes themselves and one parenthetical already stated in the class Javadoc, while every other descriptive clause survives. Other test classes probably use the same G-scheme, LevelDataTest and LevelMenuTest most likely. They need the same treatment so that no stray codes remain to point at. I'll search the test sources for "G" followed by a digit in comments to catch the rest.

Nothing needs a new test, since only comments change. The check is that the suite still compiles and the same tests run. That means confirming that no @Test annotation or method line was disturbed while editing the comments directly above them.